During setup, the strings ResourceMgr resolves always depend on the country of residence and preferred marketplace saved in the user location. A form that lets the user pick a country cannot show text for that choice before the choice is stored. I want those strings to follow the country or marketplace the caller supplies whenever one is given. The existing behaviour should stay unchanged for callers that supply nothing.

Right now getString reads mPreferredMarketplace and mCountryOfResidence straight from mUserLocationManager.mUserLocation. It combines them with the country of purchase from Utils.getCountryOfPurchase and the default Locale to form a qualified resource name. The only way to get strings for another country is to mutate the shared user location, and a form that is still only previewing a choice should not do that. So I'll move the body into a new method that takes an optional country of residence and an optional marketplace. A null argument means the stored value is used. getString then just calls it with nulls, which keeps every current caller's result the same. The country of purchase still comes from Utils, because this change does not touch that.

Edge cases: the stored location fields can themselves be null before any location is set, and that path has to behave exactly as it does today. I'm also exposing the Resource base name through a getter, probably so callers can log or look up which resource they asked for. Tests should check that null overrides give the same result as getString, and that each override on its own changes only its part of the qualifier, "c" for residence and "p" for the marketplace/purchase prefix.